The new-user tip view for recommended dramas shows the wrong data. Kuaishou-sourced drama covers come from the drama info rather than the author info, the description text ignores the configured recommendation, and the short drama ID list and initial centered position don't match the current config fields. Covers, descriptions, IDs and the default selection need to follow the backend's recommendation config again.

At present the Kuaishou branch loads the cover from gzKsDrama.dramaInfo.coverUrl. The per-item description is read from RecommendDramaConfig.description. When the withdraw config is walked to build dramaIds, the code uses config.dramaId and config.selected == 1 to find initialPosition. The config model and the Kuaishou drama shape probably now carry this data under other fields: recommendation for the text, id and center for identity and the default slot, and authorInfo.coverUrl for the Kuaishou cover. So the view reads fields that are empty, stale or gone. Reading the new fields directly is the simplest fix. A fallback to the old ones would just keep dead paths alive.

The same field swap has to happen in updateTopMargin. Otherwise the "all descriptions empty" check that shrinks the button margin disagrees with what is actually displayed. Its extra type == 1 check against gzdpDrama.description stays as is. The empty-string fallback for a missing cover and the fallback to the drama's own description when recommendation is empty both stay. I should check that no other caller still reads the old config fields. A test should pin down that the item with center == 1 becomes the initial position, that dramaIds follows config.id in order, and that a non-empty recommendation takes priority for the text.